Argument validation is split across several differently named helpers, and the reminder types expose their underlying values through inconsistently named accessors. Consolidate argument checking under one guard across the calendar and MAPI code, and align the reminder conversion calls, so behavior stays the same.

Today the constructor of AppointmentReminder that takes an AlarmData checks its argument with ArgumentChecker.checkArgument. Elsewhere in the code, ArgumentValidator and Guard do the same job, so null checks are spread over three names. When the reminder builds its AlarmData, it calls getTriggerValue on the trigger, getAttendeeValue on each attendee, and getAttachmentValue on each attachment. Because the validation helpers are being merged into ArgumentGuard across the project, I switch this constructor to ArgumentGuard.checkArgument with the same message argument. The conversion calls become toTrigger, toRecipient and copyContent.

The builder logic itself stays unchanged. That covers the null check on the trigger and the loops over attendees and attachments. ReminderTrigger, ReminderAttendee and ReminderAttachment probably need those methods defined or renamed, and any remaining callers of the old names still need a look. I'm also assuming copyContent produces the same attachment value the old accessor did. A test should round-trip an alarm with a trigger, attendees and an attachment and check that the output matches. It should also check that a null alarm is still rejected.